Several tests that check a printed receipt or summary repeat the same steps: take the next started activity and read its "PrintMsg" extra. Some of them also confirm the screen is BluetoothPrinterActivity, and some confirm an activity was started at all, but no test does both. Every print check should verify both.

Today ReceiptEntryTest, ChequeReceiptTest, CollectionSummaryTest and OrderListTest each call startedBy on the activity, then read getStringExtra("PrintMsg"). Some first assert that the component class name is BluetoothPrinterActivity. Others only assertNotNull that an intent came back. A test that checks only the class name would throw a NullPointerException instead of a clear failure if nothing was started. A test that checks only for null would accept a print message sent to the wrong screen. The checks differ because each test writes the steps out by hand.

I'll put one protected static helper, printed(Activity), in AppTestBase next to startedBy. It asserts the intent is not null with "no receipt printed", asserts it targets BluetoothPrinterActivity, and returns the PrintMsg extra. Every test then gets both checks with one call. The four tests switch to it and drop their now-unused imports. The base class gains the assertNotNull and BluetoothPrinterActivity imports.